Some Javadoc comments on static fields and methods in the item registry and the service loader helper restate what the code already says. They add clutter without adding information. They should go so the declarations are easier to read and the docs don't drift from the code.

In the item registry, DISPLAY_CASES has a Javadoc saying there is one block item per display case, named like the block of the same colour. PALEONTOLOGIST_HATS has one saying every hat is worn on the head. Both just paraphrase the zipMap and prefixWithColor calls and the equippable(EquipmentSlot.HEAD) properties sitting right below them. The hat comment also says each hat gets its own properties from the supplier, which is accurate: the supplier builds a new head-equippable Properties for each hat. In Services, PLATFORM and loadAll carry similar comments describing ServiceLoader behaviour that the method bodies already make plain.

I'm choosing to remove these comments rather than reword them. Rewording would still leave text that duplicates the code and has to be kept in sync by hand. Behaviour doesn't change: the field initialisers, registration names and service loading stay exactly as they are. So no test needs to pin anything down beyond a normal build. Other files with the same kind of comment probably get the same cleanup, and I still need to check them.